The host checks in SlothUrlResultHandler call the host regex through a method named `a`, which says nothing about what it does. Call sites should read as "does this host match the pattern" so the two host decisions are easy to follow. Behaviour must not change.

Today SlothUrlResultHandler checks hosts against hostRegex in two places. The first decides whether a restoration path (semi_auto or twofa) on an accepted host opens outside the web view and closes it, as type 5. The second decides whether a host that matches neither the base URL nor the fixed hosts is treated as external, which gives 3 instead of 1. Both go through `hostRegex.a(...)`. That name is unclear at the call site, so a reader cannot tell whether it means a full match, a partial find, or something else.

I'm moving both call sites to `matches`, which is the name the regex wrapper is probably getting in the same effort. The method's semantics must stay identical. If `a` did a partial find rather than a whole-string match, renaming it to `matches` would mislead readers, so I need to check its body. I'll also search for other callers of `a` on this type. A test should pin down that the type 5 result for restoration paths and the choice between 3 and 1 for unknown hosts stay unchanged.